The check-list box exposes a boolean named "dirty" through isDirty(), but it does not mean "needs repainting". It is set when the box is painted or the user moves, toggles or selects. It is cleared when the interaction is finished. Callers use it to ask whether the box is currently open. The misleading name makes the dialog code hard to read and invites misuse as a redraw flag. The state should be named for what it means, with the public query renamed to isOpen(), and behaviour left unchanged.

Right now CheckListBox keeps a private boolean dirty. The constructor sets it to true. paint() sets it to true whenever the box is ready, and so do moveUp, moveDown, toggleItem and the touch path that changes selectedIndex. It is set back to false in only two places: the method around the selection commit, and the end of restoreSelection, where the user's interaction ends. Read this way, the flag never tracks stale pixels. It tracks whether the list box is currently active or shown. isDirty() exposes exactly that, and the name hides it.

I'm choosing a pure rename: the field becomes open and the accessor becomes isOpen(). Every assignment keeps its current value and position. I considered keeping isDirty() as a deprecated alias, but this is a small internal UI class, and a second name for the same state would keep the confusion alive. I also don't want to split it into separate "open" and "needs repaint" flags. Nothing in the class uses it for repaint decisions, so that would add behaviour rather than clarify it.

The real work outside this class is finding every caller of isDirty() and switching it to isOpen(). That is probably the owning Dialog and whatever screen code decides whether the list still captures input. The compiler will catch any I miss. I should also check for reflective or string-based references, though that is unlikely here. A test should confirm the state is unchanged: true after construction, after paint, and after move or toggle, and false after the commit and restore paths.